The standalone title header in the component list misbehaves when its row is reused for a different item. A text title can stay hidden after the row showed an image title. An image title can keep its old left or right alignment. A header with no "more" link can still respond to taps. Also, a click whose data has no "element" array crashes. Each header should show only its own item's state.

AloneTitileHolder is a view holder, so the same views are bound again and again to different ComponentItems. Right now setTitileMode sets the text and alignment on aloneTitle but never makes it visible. If the image path hid it for an earlier item, it stays hidden. The image path gets aloneImage's RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, but addRule adds to the existing rules. A rule left over from the last bind therefore stays, and the image ends up pinned wrongly. In the branch with no "more" link, the more containers are set to GONE, but the click listener stays on rootView. That header still reacts to taps and opens the previous item's target. Inside the click handler, optJSONArray("element") returns null when the key is missing, so jsonArray.length() throws.

I'll reset each piece of state at the point where it is set, rather than adding a general reset at the top of bind. In practice that means four things. First, set aloneTitle to VISIBLE in setTitileMode. Second, clear both parent-align rules with addRule(rule, 0) before applying the new one. Third, set rootView's listener to null in the else branch. Fourth, guard the array with a null check.

I still need to check that the centre alignment case doesn't leave its own rule behind, and that the image view's visibility is handled the same way. Tests should bind a left-aligned image item, then a right-aligned one, to the same holder and check that only the right rule is active. They should bind an image item, then a text item, and check the title is visible. They should check that a header without "more" has no click listener, and that tapping with orginData that has no "element" array does nothing and does not crash.